When the ABC bank terminal ("abc-chase") runs a settle through BankServices, the settle receipt it returns is not reliably the one in the terminal's folder. That folder is set by the device config item bankDllPath. The receipt path is worked out before the terminal is set up, so it can point at a stale or empty location. A settle must return the contents of Settle.txt, and other business codes must return print.txt, from the configured folder. There should also be a test covering the settle path, because nothing checks it today.

In ABCChaseBankImpl's execute path, the business code is first mapped to a type, and unknown codes return "业务CODE错误请联系管理员!". Inside the try block the code then sets RECEIPTES_PATH from DLL_PATH. Type "9" (settle) uses Settle.txt and everything else uses print.txt. Only after that does it fetch the DLL through ABCChaseBankImpl.getInstance().getDll(), and then it allocates the fixed 484-byte reply buffer.

DLL_PATH most likely gets its value from the bankDllPath device config as part of getting the instance or the DLL, for example when the singleton is first built. That wiring still needs a look before I rely on it. If it holds, the receipt path is built from whatever DLL_PATH held before that setup ran. On a first call it may be empty, and after a config change it may be the old folder. The result is a settle that reports success but reads the wrong file, or no file at all.

The smallest fix is to move the getDll() call to the top of the try block, ahead of the RECEIPTES_PATH choice, so the folder is settled first. I considered computing DLL_PATH separately at the top of execute. That would add a second place that reads the config and could drift from what the instance does. Reordering keeps a single source: whatever getInstance/getDll does. I am not changing the 484-byte buffer or how the reply is parsed.

For the test I want to check a settle from end to end without a real DLL. I'll create a temp directory holding print.txt ("SALE") and Settle.txt ("SETTLE"), both written in GBK. I'll insert a devconf row with itemCode bankDllPath pointing at that directory through DevConfMapper.insertConf, then reload the device service so the value is picked up. Then, with ReflectionHelpers, I'll replace the static "instance" with an anonymous ABCChaseBankImpl whose getDll returns a lambda. The lambda copies a pipe-separated reply starting with "00" into the out buffer and returns 0. The instance is created after the config is loaded, so its setup sees the temp folder. The request goes through BankServices with vendor "abc-chase" and business code "settle".

The assertion is that getData().getReceipts() equals "SETTLE". This checks two things: the receipt comes from the configured folder, and the settle type picks Settle.txt rather than print.txt. The "SALE" file is there so that choosing the wrong file fails visibly instead of failing on a missing file. The lambda's reply is shorter than 484 bytes, so the rest of the buffer stays zero; the test probably relies on the parser tolerating those trailing bytes. I'll extend the class comment to mention the ABC settle case and add the needed imports.